The rewarded-ad dialog works, but its code is hard to read. The ad unit is carried through the load, retry, watch and timeout paths under a single-letter name. The result flag for finishing the dialog has a vague name that hides what true means. The click handler that ignores taps while loading takes a parameter named `it`. The goal is to give these values descriptive names so the flow is easy to follow and review. Behaviour must not change at all: same statuses, same button actions, same fragment result keys and values.

Right now the dialog asks AdProvider for the placement's unit, stores it in a local called `n`, and returns early if it isn't a RewardedAdUnit. It then passes `n` into loadAd. loadAd builds a RewardedAdLoader and switches on RewardedStatus. Failed and Timeout wire the button to call loadAd again with the same unit. Ready wires the button to show the unit and call finishWithResult(true) from the show callback. Loading and Unavailable go to their own handlers. The same `n` is threaded through handleFailureState, handleWatchState and handleTimeoutState as a parameter. A reader has to trace it back to the provide call to learn that it is the rewarded ad unit.

There are two more unclear names. finishWithResult takes `watchedOrOtherwise: Boolean`, which suggests a three-way outcome or hides which way true points. In fact true maps to RESULT_WATCHED and false to RESULT_DISMISSED. The file-level onLoadingClicked takes a View named `it`. That reads like an implicit lambda parameter even though it is an explicit function parameter.

This is purely a naming problem, so I'll rename in place. I'll use `adUnit` everywhere the rewarded unit appears: the local in the setup code, the loadAd parameter, and the parameters of the three state handlers. The loader constructor call and the unit's show call will use the new name too. I'll rename `watchedOrOtherwise` to `watched`. That matches RESULT_WATCHED, and the else branch reads naturally as dismissed. I'll rename `it` to `view`.

I could also change the handler signatures, for example making handleWatchState take (activity, adUnit) to match the others, or merging the identical retry wiring in the failure and timeout handlers. I'll leave both alone. Reordering parameters or consolidating logic is a separate change from renaming. Keeping this one strictly to names makes it trivially reviewable and keeps behaviour identical.

Kotlin makes parameter names part of the call syntax when named arguments are used. So I need to check whether any caller uses named arguments for these parameters. These are private members and a private top-level function, so any callers can only be in this file, and it's worth confirming nothing passes them by name. onLoadingClicked is probably used as a function reference for the loading-state click listener, which doesn't depend on the parameter name. The `adUnit` local shadows nothing else, and the smart cast after the `!is RewardedAdUnit` check still applies to it. The comments mostly describe behaviour in general terms, like "the same unit" and "the watched result", so they stay accurate.

A test doesn't need anything new, but existing behaviour should stay pinned down. The fragment result under REQUEST_KEY should be RESULT_WATCHED only after the show callback fires, and RESULT_DISMISSED otherwise. Failed and Timeout statuses should set the button so that tapping it starts a new load with the same unit. If the provided unit isn't a RewardedAdUnit, no load should start. The project compiling cleanly is the main check here.